New recipe records get their creation date one month early. A recipe saved in January is stamped as month 0, and one saved in December is stamped as month 11. The stored date should carry the real calendar month. Dates shown to users or compared later are otherwise wrong.

The default Contact constructor builds _date by calling Calendar.getInstance() separately for each field and joining the parts into "year-month-day hour:minute:second". Calendar.MONTH is zero-based, and the value goes into the string unchanged. So every record is dated a month behind, and January appears as 0. The existing comment even records this as known behaviour. The fix is to add 1 to the month before concatenating it, inside parentheses, so Java adds the numbers instead of appending a "1" as text. The comment should then describe the corrected behaviour.

I'm deliberately not touching the other quirks the comment mentions. Parts stay unpadded. The repeated getInstance() calls can still straddle a boundary. Padding would change the stored format that other code probably parses, so that needs a separate look. A test should add a contact through DatabaseHandler, read it back, and check that the second dash-separated part of getDate() equals the current Calendar.MONTH plus one.